The TBLogType enum imports from packages that do not exist, such as collections.MapsKt, jvm.Intrinsics, lazy.Lazy and ranges.RangesKt, so the file cannot compile against the Kotlin standard library. Point these imports at the real kotlin packages. Callers also expect the localized-name accessor to be called getLabel rather than getDisplayName, so that name needs to match.

Right now TBLogType imports its helpers from short package names like collections, jvm, lazy, ranges and app.enums.EnumEntries. None of these resolve to real classes, so the enum does not build. The classes it uses are the standard Kotlin runtime ones: MapsKt, the Lazy family, Intrinsics and DefaultConstructorMarker, RangesKt and EnumEntries. I am moving each import to its proper package, for example kotlin.collections, kotlin.jvm.internal, kotlin and kotlin.ranges. The companion files are doing the same kind of cleanup, which suggests a project-wide effort. I leave app.enums.EnumEntriesKt and mapping.AbstractMapSerializer alone for now, but they probably need a look too. The class bodies should not need to change, because the simple names stay the same.

I am also renaming getDisplayName(Context) to getLabel(Context). Its body, the null check plus the switch over constants to pick a localized string, stays the same. Every caller of getDisplayName has to be updated, and I still need to search for them across the project. A build plus a quick check that each constant still returns its string is what needs pinning down.